The shared base activity and fragment classes now expose the injected view model under a different field name. The old `m`-prefixed name is being dropped as part of a wider naming cleanup. This province-selection screen still refers to the old name when it stores the located province and city, toggles the loading flag while switching fragments, and starts up. It needs to use the base class's current field so the module compiles again. Its behaviour should stay exactly the same.

This activity reads its view model in four places. The location callback writes `province + "  " + city` into `provinceName`, keeping the two-space separator the adapter splits on. The province fragment's click handler sets `isLoading` to false after swapping in the city fragment. `onBackPressed` sets it back to true when returning from a selected region. `initData` sets it to true before `initFragments` and `startLocation`. All four go through `mViewModel`, which the base class is renaming to `viewModel`. Sibling screens get the same rename, and some of them also move from `isTrackIgnored` to `isTrackingEnabled` with the boolean flipped. Whether this activity overrides that hook still needs a look, because a stale override would no longer compile.

I considered keeping a deprecated `mViewModel` alias in the base class. I'm doing a straight rename instead, because two fields pointing at one model invite drift, and every subclass is already being touched. Nothing else here should change: the separator, the error path that only logs and leaves `provinceName` unchanged, and the loading-flag ordering all stay as they are. There is no new logic to test. A build of the module, plus a quick check that back navigation from the city list still turns the loading flag on, covers it.